The connectivity check in the upload photo adapter calls a name that no longer matches the device utility the rest of the app uses. Screens now share one consistently named connectivity check. The adapter should use it too, so uploads still auto-start when online and wait for a tap when offline.

Right now UploadPhotoAdapter asks DeviceUtil.isConnected in two places. One is the bind path: a connected device starts the upload straight away, and an offline one makes the item clickable so the user can start it later. The other is startUpload, which guards the upload itself. DeviceUtil is being consolidated into one class with readable names. Other screens move to isNetworkAvailable, which returns true only when the active network info is non-null and connected, and this adapter has to follow. If isConnected is not kept, the adapter fails to compile.

I'm only swapping the call in those two spots rather than adding a local helper or keeping an alias. The behaviour is meant to stay the same, and everything else in the adapter is left alone, including the position bounds check against PhotoSelection's photoItems. A test should pin two cases. Online, binding starts the upload without a tap. Offline, the item becomes clickable and no upload begins.